In SplashAdWrapper, some local and parameter names are misleading. The ad ID read from the config sits in a one-letter variable, and the callback passed to handleResponse is called "machine". Rename both so the code says what they hold, with no change in behaviour.

In the constructor, getAdConfig().getAdId() is stored in a variable named s. That value is then turned into scene, falling back to an empty string when it is null, and passed to AdLoader2 with the channel. In handleResponse, the LoadCallback parameter is named machine, and it is handed straight to preloader.enqueueLoadWithCallback. Neither name tells a reader what the value is, so I'll rename s to adId and machine to listener. I'm leaving scene alone, because it is what AdLoader2 receives.

This is a rename only. The null fallback, the order of the checkThreshold and computeWeight calls, and the arguments to AdLoader2 and enqueueLoadWithCallback all stay the same. The handleResponse parameter name isn't part of the override's signature, so callers and the parent type are unaffected. No new test is needed. Existing behaviour, such as a null ad ID giving an empty scene, should still pass as it does now.